In the Params class, the methods that return several values of one type, getStringValues, getIntValues, getLongValues, getDoubleValues and getFileValues, start their result from a null cast to the array type. The casts do nothing and clutter the code, and static analysis flags them. The code should read cleanly, with each method behaving exactly as it does now.

Each of these getters declares its result array as a null cast to the array type, such as (String[])null or (int[])null. It then fills a new array only when getValues(name) returns a non-empty result. A null literal can already be assigned to any array-typed local, primitive arrays like int[] and long[] included. The cast therefore has no effect at compile time or at run time. The behaviour stays the same: the method still returns null when the name is missing or has no values, and a sized array otherwise. Only the redundant casts go. I leave the loops and conversion logic alone.

The same cleanup is going into other classes in the same pass. Request's getFileItemArray and getFileItemParamenters have the same FileItem[] null casts, and Treeset declares its fields array the same way. Those are fixed separately, and this class only needs its five declarations changed. A test should pin down the edge behaviour: for an absent name each getter returns null, not an empty array, and for present values the returned array has the same length as the stored values.